The key card maker reaches into a client-only screen class from common code: its block's right-click handler and its button-message handler. On a dedicated server this probably fails when the block is used or a button press arrives. The block should work on both sides. Button presses from players who do not have this screen open should be ignored.

Right now the block's use method opens the menu for a ServerPlayer, then passes KeyCardMakerGUIScreen.guistate to LoadTagsProcedure.execute. KeyCardMakerGUIButtonMessage.handleButtonAction reads the same static map. That screen lives in the client gui package and extends AbstractContainerScreen, so touching it from server-run code probably pulls in client classes that are absent there. The handler also acts on any press whose chunk is loaded, whatever container the player has open.

I'll make the state map belong to KeyCardMakerGUIMenu as a static field and have the screen's guistate point at that same instance. That way, existing screen code that puts its edit boxes into the map keeps working unchanged. Sending the text values in the packet would be a bigger rework. The map stays static and shared, and on a server it probably never holds the "text:" entries. Whether the procedures cope with missing entries still needs a look. The button handler also returns early unless entity.f_36096_ is a KeyCardMakerGUIMenu. Tests should cover three things: using the block on a dedicated server, a button message ignored while another container is open, and the screen and menu sharing one map.